The fragment injector factories implement an unclearly named interface, sj.a_2.a_3, instead of Dagger's AndroidInjector.Factory. ReportInjectorFactory also hands back a ReportFactoryImpl for AllCreditTransactionFragment rather than that fragment's injector. The factories should plug into the standard Dagger Android contract and return the right injector.

Today ReportInjectorFactory's method a casts its argument to AllCreditTransactionFragment and null-checks it, so a null throws and a wrong type raises ClassCastException. It then returns a new ReportFactoryImpl typed as sj.a_2. That object is a report factory, not an injector for the credit transaction fragment, so the fragment probably never gets its members injected. The same unclear sj.a_2.a_3 contract runs through every sibling factory. I want all of them on dagger.android.AndroidInjector.Factory with create(Object) so Dagger's dispatching can use them directly. A local fix in one class would leave this factory mismatched with the rest.

Here I keep the cast-and-requireNonNull guard and return a fresh AllCreditTransactionInjector, the same injector AccountSubcomponentBuilder builds for this fragment. That type probably now sits in app.injection, since that builder drops its app.core import. The ReportFactoryImpl import goes. Other files still implementing or calling sj.a_2 need a look. A test should check that create on an AllCreditTransactionFragment returns a new AndroidInjector on each call, that null throws NullPointerException, and that other types throw ClassCastException.